The home screen's in-app review preparation needs to go through the newer review-prompting component instead of the old in-app review service. The home start-up routine should also reach that component through the home view model rather than taking it as a separate argument. Review info should still be fetched in advance once the device is online and the initial load is done.

Today HomeViewModel injects InAppReviewService as a private constructor dependency. In the connectivity flow it calls prepare() whenever isConnected is true and isInitialLoadDone is set. I want to replace that dependency with ReviewPrompter, which exposes a launcher that has requestReviewInfo(). The trigger condition stays exactly the same. I also want the property to be public, so the home start-up coroutine can read the prompter from homeViewModel itself. That way its construction in DispatchTask drops the trailing null argument instead of threading a reviewer through separately. The alternative is a private field plus a forwarding method on the view model. That adds surface for no real gain, since the launcher is already the natural entry point.

Other things still need checking. The DI graph has to provide ReviewPrompter. Any other caller of HomeActivityStartCoroutine has to match the shorter constructor. The flow runs on every connectivity emission, so requestReviewInfo() probably gets called more than once, and I should confirm it tolerates repeats. A test with a fake prompter should pin down three things: no request while the initial load isn't done, no request while offline, and a request once both conditions hold. Separately, the profile-type screen now sends ProfileTypeContinue instead of ContinueAction, and any collectors of that effect need a look.